On the answer home screen, countdowns can keep running after the server says they are finished. When a refresh of the home data reports no time left for the top bar, the tree, shake, red rain or the sign-up timer, the timer started by an earlier refresh keeps ticking. It can then overwrite the "remaining N times" text or fire its finish behaviour late. Each countdown should stop as soon as fresh data says it is over. Separately, the claim button in the newcomer red-pocket popup can be tapped repeatedly, which sends duplicate claim requests. It should only react to the first tap.

Right now every countdown goes through `startCountdown(slot, timer)`. It cancels whatever sits in `countdowns[slot]` and stores the newly started timer. That is only called on the branches where the server reports remaining time. For the top bar it sits behind `bean.countdown_time > 0`. The tree, shake and red-rain branches and the sign-up branch only call it when their time field is positive. In the else branches nothing touches the slot, so a timer from a previous refresh survives. It may later write to `tvTreeCountDown` or the bottom bar labels, or run its finish callback, even though the UI has already switched to the "no countdown" state.

The cleanest fix uses the slot mechanism that already exists and teaches it that "no timer" is a valid state. I'll make the timer parameter nullable. The old one is still cancelled, and the slot ends up holding `timer?.start()`, which is null when there is nothing to run. Every else branch then calls it with null. For the top bar, the argument itself can be conditional, which keeps it to one call. I prefer this to adding a separate stop helper or calling `countdowns[slot]?.cancel()` inline in each branch. Routing both cases through one function keeps the invariant in one place: a slot always reflects the latest bean, and nothing is left in the map after it has been cancelled. I'll update the KDoc to say that passing none stops the slot.

On ordering, in the tree, shake and red-rain else branches I cancel before setting the static text. A ticking timer then cannot overwrite "剩余N次" after it is written. The sign-up else branch stops the timer before hiding `gpSignuped`. The `AnswerHomeActivityN` timers' finish callbacks probably trigger refreshes. Cancelling a CountDownTimer prevents both `onTick` and `onFinish`, so a stale timer can no longer start a spurious reload. Lifecycle cleanup that walks `countdowns` should still be checked to confirm it tolerates null entries, though the `?.cancel()` pattern suggests it does.

For the newcomer red pocket, the `tv_take` click listener calls `setPhoneVerifying(true)` and `takeNewerRedPocket` on every tap. I'll disable the view on first click. Re-enabling on failure may be needed, depending on how the popup reacts to an error response, so that path still needs a look. A test should feed a bean with positive times followed by one with zero times and assert that each slot is null or cancelled and the labels keep the static text. It should also tap `tv_take` twice and verify that `takeNewerRedPocket` is invoked once.